The photo edit screen's brightness, contrast and saturation sliders no longer fit the image-filter chain and the listener interfaces the media code now uses. Filters are looked up and tagged differently now, the adjustment types carry differently named value fields, and the bitmap-loading and crop listeners have moved. Until the screen is brought in line, the editor does not build against them, and the three sliders cannot create, read or update their adjustments. Each slider should keep working as before: neutral on first use, live preview while dragging, and the earlier value restored on cancel.

Today the activity keeps three custom adjustments in a filter chain, keyed by the strings "CUSTOM_BRIGHTNESS", "CUSTOM_CONTRAST" and "CUSTOM_SATURATION". The first tap on a control fetches its adjustment with `getFilter`. If it is missing, the activity creates one at a neutral value (0 for brightness, 1.0f for the other two), sets the class's static `key`, and appends it to `filterList`. It then maps the stored `value` onto the seek bar. The debounced seek bar listener writes `progress - 50` or `progress / 50f` back into that adjustment. The cancel path restores `savedProgress` and starts a `RotateCropBitmapTask` with degrees 0 to redraw the preview.

The filter chain and the listener packages this screen depends on have moved on. Lookups now appear to go through `findByTag`, the static identifier is `tag`, and the list is `filters`. Each adjustment type also names its value field after what it adjusts, so I have to switch every cast and field access to match. The pairing of classes to fields I am adopting is `ContrastAdjustment.brightness` under the brightness tag, `SaturationAdjustment.contrast` under the contrast tag, and `BrightnessAdjustment.saturation` under the saturation tag. That is unclear from the names alone, and I still need to check it against the filter classes before relying on it.

I am keeping the three tag strings and the progress mapping unchanged, so 0 brightness still sits at progress 50 and 1.0 contrast or saturation still gives 50. I also keep the find-or-create flow and the equality checks in the cancel path that decide whether to write the saved value back. A narrower rename of the method names alone would not be enough, because the casts and field names change together. Adding a new lookup helper inside the activity would only hide the mismatch.

There are edge cases to check. The identifier is still assigned through a static field before the instance is added to the chain. If `findByTag` compares against that static value, then every instance of a class shares one tag. That needs a look, since the class now holding brightness must be found only under the brightness tag. The cast to `int` in `(int) (filter.contrast * 50)` still truncates, so a stored 1.49 comes back as 74, and the cancel comparison uses that same truncation. A null result from the lookup in the cancel path would throw, just as it could before. It is reachable only after the matching button has created the entry.

Other code moves with this. `RotateCropBitmapTask` now takes a `PhotoEditListener` and `LoadEditBitmapTask` a `BitmapLoadListener`, so the activity has to implement those. `LoadEditBitmapTask` now writes `rotation`, `baseRotation`, `bitmap` and `scaledBitmap` on the activity, so those fields must exist under those names. `CropTask` calls `onCropStarted`, `onSuccess(Bitmap)` and `onError()` on a `CropCallback` rather than casting to the activity's nested `CropResultHandler`. Whatever handles crop results here probably needs to implement that interface. The `DebounceSeekBar` import also comes from a different package, which I need to confirm resolves.

A test should tap each of the three controls on a fresh chain. It should assert that exactly one adjustment is added under the expected tag with the neutral value, and that the seek bar lands on 50. It should drag the slider and assert that the right field on the right instance changes. It should cancel and assert that the saved value is restored and a redraw task is started.